In PrecedenceActivity, the block that fills in the user rank details uses text builders named builder1, builder2 and builder3. These names don't say which field each one fills, so the code is harder to read and maintain. Give them names that describe their purpose. The screen should look and behave exactly as it does now.

Where the rank section is populated, four RxTextTool builders are made in sequence. The first, builder, fills tv_rank_range. Then builder1 fills tv_people_with_the_same_score, builder2 fills tv_data_sources, and builder3, inside the tips-not-null branch, fills tv_msg. The numbered names don't connect to what each builder shows. I'll call them sameScoreBuilder, dataSourceBuilder and tipsBuilder so each one matches its target view.

This is only a rename of local variables. The label strings, the append and setBold calls, the null fallbacks to "-", the '人' suffix and the visibility toggling of tv_msg all stay the same. I'm leaving the first builder named as it is to keep the change small. A rename inside one scope could clash with another local of the same name, so I'll check that none of the new names already exists in that method. There's no behaviour to test beyond confirming that the file compiles and the screen still shows the same four text fields.